The favorite recipes screen ignores the view model's "update recipes" event, so it keeps showing the old list when the liked recipes change. It should drop the stale list and reload the favorites from the first page so the user sees the current set.

The fragment collects getFavoriteRecipesViewModel().uiEvent inside lifecycleScope and only reacts to FavoriteRecipesUIEvent.GetFavoriteRecipes, binding event.data to dataBinding.response and passing event.data.items to updateAdapter. Every other event is dropped, including UpdateRecipes. So when the view model signals that the favorites changed, nothing on screen moves. I'll add a branch for UpdateRecipes in the same collector rather than a separate collect. A second collector would probably compete for the same flow's events.

For a clean reload I clear rvFavoriteRecipe's adapter so that updateAdapter builds a fresh list instead of appending to the old pages. I reset currentPage to 1 through setState and then call getLikedRecipes(). The resulting GetFavoriteRecipes event comes back through the existing branch. I still need to check that updateAdapter handles a null adapter and that getLikedRecipes reads currentPage from state. A test should emit UpdateRecipes after several pages are loaded and confirm that the list holds only first-page items.